The mapping tree's type-change editor no longer compiles. The mapping classes it uses now expose a renamed API: the field spec accessor, the container mode setter, and the method that puts a field into a container under a name. Please bring the editor in line with that API so that changing a mapping's type works again. The behaviour should stay as it is: swap in the new mapping, link containers on the parent, and select the new node.

The editor's type-change path reads the mapping's spec through getFieldSpec. It builds a replacement with mappingType.createMongoMapping(spec). If the replacement is a ContainerMapping, it calls setLinkMode with TypeMapping.LINK_OBJECTS_ON_PARENT. It then calls parent.putMapping under spec.getName() and selects the new node. applicableTypes also reads getFieldSpec to filter MongoMappingType values. The mapping classes now name these getSpec, setMode and setField, so those calls break. setField wraps putField and then calls notifyChanged. That probably means the tree is still told about the replacement the way it was before. I am renaming the calls rather than adding old-name shims to the model. The menu code is moving to the new names in the same way, and keeping two names for each method would only cause confusion.

The guard for a detached mapping, the identity check on the mapping class, and the deferred expand all keep their current form. What to check still: setMode in ContainerMapping has an empty body here. I need to confirm that subclasses override it, or the link mode may silently not apply. A test should change a field's type and confirm three things: the parent holds the new mapping under the same name, a container replacement is in parent-linking mode, and the selection is the new node. It should also check that applicableTypes still filters types by the spec.